When an ad fails to show, the app can get stuck. The app-open ad leaves its loading dialog on screen. The interstitial ads leave the "interstitial showing" flag raised and keep the ad that failed instead of loading a fresh one. A failed show should clean up the same way a dismissal does.

In OpenappAdmob, the app-open ad's FullScreenContentCallback only dismisses the loading dialog in onAdShowedFullScreenContent. If show() fails, that callback never fires, and the dialog stays up over the activity. The interstitial classes have the same gap. InterstialAdmob and ContentInterstialAdmob override onAdFailedToShowFullScreenContent with an empty body, and the splash interstitial does not override it at all. The flag set before show() is only cleared on dismissal, so after a failure OpenappAdmob probably goes on treating an interstitial as on screen. The stale ad is also kept.

The simplest fix is to treat a failed show as a dismissal. For the app-open ad, I dismiss the loading dialog in the failure callback. For the interstitials, I null the ad, reload, and clear the flag, and for the splash I just forward to its dismiss handler. The test should force the failure callback on each interstitial with the flag set. It then checks that the flag is false and that the held ad is no longer the one that failed, with the regular and content ads reloaded to non-null.